Station's helper for tests sends a frame to the app's server and then blocks until the reply arrives. A test cannot start an exchange, act on the app while it is still pending, and collect the reply afterwards. Tests need that ability so they can cover in-flight and unsolicited frames, while the current one-call use keeps working unchanged.

Right now exchange(port, frame) submits a Callable to a fresh single-thread executor. The Callable plays the station-side client and retries in a loop while the server is still binding. In the same method, exchange then loops on reply.isDone(), idling the main looper and sleeping 20 ms per pass, and finally returns the reply as hex ("" if nothing arrives within 5 s). Because sending and waiting are fused, the Future never reaches the caller. The new InnerRoomJobTest cases probably need to send a frame and then do other things before reading the reply, such as touching the activity through an ActivityController, checking toasts, or opening their own ServerSocket.

I split exchange into two public pieces. send(port, frame) returns the Future, and reply(future) holds the existing idle-and-wait loop. exchange just composes the two, so current callers behave the same. I chose this over adding flags or a callback parameter because a Future is already the natural handle, and the hex conversion and timeout stay in one place. The retry loop still runs on the executor thread, so a send issued before the server is bound still works. Tests should check that exchange still yields the full reply and that send followed later by reply returns the same result.